Each Robolectric job test class resets "a fresh app process" in its own way, and the ways drift apart. OrderingJobsTest clears the cart database singleton and the image switch, but not the survey answers. Every test should start from the same clean process state, so leftover statics can't make results depend on test order.

Right now OrderingJobsTest's @Before resets the stub server, nulls DBChemist's private INSTANCE through reflection, and sets Constants.IS_SHOW_PRODUCT_IMG back to true. The other job test classes each do a different subset. CartDraftJobsTest and ReportsJobsTest clear the DB singleton. SurveyReturnJobsTest empties SurveyActivity.ansJsonArray. HomeJobsTest, AccountJobsTest and LoyaltyPaymentJobsTest only reset the server. Any static one class mutates can leak into whichever test runs next. The real need is one definition of what a new process starts with.

So I'm moving all of it into AppDriver.newProcess(): server reset, DBChemist INSTANCE nulled, the image flag restored, and the survey answers drained. Every class's @Before calls that instead. It's better than copying the missing lines into each class, which is how they drifted in the first place.

OrderingJobsTest then just becomes reset() = AppDriver.newProcess(), and the Constants import goes. The DBChemist import stays, probably because the tests still use it.

One edge case: ReportsJobsTest also clears its own pending list, so it keeps that line after the shared call. The suite should pass no matter which order the tests run in.